The app's login state is read under several different names across screens: `login`, `isLogin` and `isLoggedIn`. Menu clicks for MY_ORDER and MY_ACCOUNT, checkout, chat and loyalty should all agree on whether the user is logged in. They should read one flag from the application instance.

In this click listener, the MY_ORDER and MY_ACCOUNT branches read `BelritoApplication.instance.login` to decide whether to go on to the title handling. Other screens read `isLogin` (the tabbar activity, the loyalty fragment) or `isLoggedIn` (checkout, the message screen). With the application class now defining a single `loggedIn` property, those scattered names no longer match one field. Keeping aliases would let them drift again, so every reader should move to `loggedIn`.

Here only the property name changes in the two conditions. The `!= ... || (== ... && logged in)` structure stays as it is, so non-order and non-account menus still pass regardless of login. The same rename goes into the tabbar activity, the checkout and message listeners, and the loyalty fragment. I still need to check that no other file references the old names. A test should pin down two things. A MY_ORDER or MY_ACCOUNT click while logged out must skip the title branch. The same click while logged in must enter it.